The presenters that load company course lists declare their result observers with mutable list types, while the API methods they call now describe list results as read-only lists. The callers need to match the API's list types again so the project builds and the types stay consistent.

CompanyCoursePresenter calls RetrofitApis.companyCourseList and passes a MyObserver typed as BaseResult of BaseResultItems of MutableList<PurchaseCourseItemBean>. Its next override uses the same type. Other RetrofitApis list methods, such as commentList, getServiceOrderList and getShoppingCarList, now take observers over List rather than MutableList. companyCourseList is probably being moved to List as well. Kotlin generics here are probably invariant, so a MutableList observer would no longer match the parameter, and the call fails to compile.

The fix I want is to change this presenter's observer type argument and its next signature to List. I do not want to keep a mutable type in the API, because the result is only read and the wider codebase is moving to List. The loop over result.data.items only reads items and sets a field on some beans. It never adds or removes elements, so it still works with a read-only list. CompanyPurchasedCoursePresenter calls companyCourseList too and needs the same change. Behaviour should not change, so the check here is mainly that everything compiles.